Every drink command in the plugin checks the player's balance against a price held in a local variable with an unclear numbered name: b for beer, then b1 through b9 for milk, vodka, wine, cocacola, monsterdrink, tequila, brandy, coffee and champagne. The names say nothing about what the value is, and the numbering suggests the values are related when they are not. I want each of these to read plainly as the drink's cost, with the beer comment that refers to it kept accurate. Nothing players or server owners see should change: prices, messages and command results stay as they are.

Each drink branch in the command handler follows the same pattern. It checks the player's permissions, reads the drink's price from config with getInt (for example "beercost" or "milkcost"), compares economy.getBalance for the player against that integer, and refuses the purchase with the red "You need more money if you want to buy this drink!" message when the balance is strictly lower. After that, withdrawPlayer runs with the price read again from config. The local that holds the price is named b in the beer branch and b1 to b9 in the nine later branches.

The problem is readability, not behaviour. A reader has to look at the getInt call to learn what b7 means, and the numbers hint at an ordering or a shared array that does not exist. The beer comment also refers to "b" by name to explain why the withdrawal reads the price again, which ties that explanation to a meaningless identifier.

I am giving every one of these locals the same name, cost. Distinct names such as beerCost or milkCost would also work, but the variable is only used on the line right after it is declared, inside a block already guarded by the drink's label check, so the drink is obvious from context. A single uniform name makes the ten branches read the same and makes any later merge of them into shared logic easier to see. Reusing the name is legal because each declaration sits inside its own permission-check block, so the scopes never overlap. I still need to confirm that no variable named cost is declared in an enclosing scope of onCommand, since that would make these declarations fail to compile as duplicates.

I am deliberately changing nothing else. The strict less-than comparison stays, so a balance equal to the cost still passes the check, as the beer comment describes. The beer branch still returns false on insufficient funds while milk and the later drinks return true, and the comment noting that difference stays. The withdrawal still calls getConfig().getInt rather than using the local. Changing that would be a separate decision, and mixing it into a rename would make the change harder to review. The only other edit is the beer comment. It now says the price is read again rather than reused from cost, and the rest of it is rewrapped without changing its meaning.

Nothing else should need to change, because the locals are not read anywhere beyond their own comparison line. I should still search the handler for any leftover reference to b or b1 through b9 that I might miss, such as a message or a later line in the same branch. The compiler would catch such a reference once the old names no longer exist.

A test should show that behaviour is unchanged. For each drink, a player whose balance is below the configured price should get the refusal message and no withdrawal. A balance exactly equal to the price should reach the withdrawal. The return value on refusal should stay false for beer and true for the other nine. Those checks would catch an accidental change to the comparison or to a config key while the names are being replaced.